The dependent time-zone spinner factory no longer lines up with the spinner view controller's constructor or with how the personal-info view model now exposes its time-zone data. The factory needs to build the controller against those current APIs again so the spinner keeps working.

Right now DependentTimeZoneSpinnerFactory gets PriviRelPersonalInfoViewModel and builds TimeZoneSpinnerViewController with named arguments context, timeZoneDataSource, spinnerProvider and nameMapper. Its anonymous TimeZoneDataSource reads viewModel.timeZones and viewModel.timezoneEntity as properties. The controller and view model are moving to different names, and the neighbouring pet controllers are getting similar clean-ups. So I align this call site with the names I expect: lifecycleOwner, dataProvider, spinnerViewProvider and wrapper, and the accessors getTimezoneList() and getTimezoneEntity(). I still need to confirm each name against the controller and the view model.

The wiring stays the same. The activity's lifecycle is still passed for lifecycle, and the activity itself for the new lifecycleOwner. The spinner provider is still resolved from scope with parametersOf(activity), and the mapper still comes from scope.get(). The data source keeps its get() form, so the view model is read on every access rather than captured once. That matters because the selected time zone can change. A test should build the controller through the factory and check that timeZones and selectedTimeZone follow the view model's current values.